The coin detail facade's Dagger factory still depends on the old `CoinDetailDataSource` type. The coin detail endpoints are being consolidated into a single Retrofit service interface that serves both the facade and the repository. Once that happens, the factory must build the facade from that service, or the DI graph stops compiling.

`RepositoryFactory` is a Dagger `Factory<CoinDetailFacade>`. Its field, its constructor and its static `create` each take a `Provider<CoinDetailDataSource>`. The static `newInstance` takes a `CoinDetailDataSource` and passes it to the `CoinDetailFacade` constructor.

The coin detail endpoints are moving into `app.coindetail.service.CoinDetailService`. Its suspend methods serve the facade and return a nullable `Result`, and its Observable methods serve `CoinDetailRepository`. So the facade's constructor probably now takes the service, and the factory's types must follow it. The change is a type swap only. The field keeps its name `repositoryProvider`, `get()` and the construction logic stay the same, and `newInstance` stays static, so a caller that already holds a service can still build a facade directly.

I could keep `CoinDetailDataSource` around as an adapter. That would leave two names for one set of endpoints, so I'd rather point everything at the service. I still need to check the facade's constructor, the module that binds the provider, and any other callers of `newInstance` or `create`.

There's little behaviour to test here. A test should confirm the service can be created from the app's Retrofit and answers a real call, for example `getCoinLine`.